In the filter preview list, scrolling quickly sometimes shows the wrong thumbnail in a row. A filter result that finishes after its row has been recycled for another filter is still drawn there. Each row should show only its own filter's preview, while finished results stay cached on their item.

Right now the onFilterApplied callback in FilterPreviewAdapter's view holder checks that the bitmap is non-null and not recycled. It then always calls mImagePreview.setImageBitmap, hides the spinner and caches the bitmap on the item. The callback captures the holder's views and the position it was requested for. If the holder is rebound to another position before the async filter finishes, the late result overwrites the new row's preview and stops its spinner, though that row's own result is still pending. So the cause is a stale callback writing into a recycled view.

I'll compare getBoundPosition() with the captured position before touching the view. The caching via item.setFilteredBitmap stays unconditional, so the work isn't wasted and a later bind can show the cached bitmap. getBoundPosition probably needs to be added or checked alongside this, and it must be updated on every bind. A test should bind a holder to one position, rebind it to another, then deliver the first callback. It should assert the preview and spinner are unchanged and the first item still gets its bitmap.